In the internal transfer and TFT transfer screens, opening origin or destination account selection in dialog mode behaves differently from the rest of the app. It uses each fragment's own dialog-opening helper rather than the app's shared bottom-up presentation. Selection in dialog mode should slide up from the bottom, like other bottom-up screens. Choosing an origin account should also refresh the internal transfer screen reliably.

Right now, when `showAsDialog` is true, InternalTransferFragment calls `openFragmentDialog(fragment)` for both the origin and destiny selection cases. TFTTransferFragment calls `openFragmentAsDialog(fragment)`. That gives two different dialog paths for the same interaction. I want both to go through `current().goFromDownToUp(fragment)` so the presentation is shared. The non-dialog branches stay on `navigateTo` and `openFragment`.

The origin case registers `InternalTransferCallback` through `setSelectionCallback`. With the new presentation, the screen underneath needs to refresh when the user comes back, so I am switching it to `setRefreshListener` on AccountSelectionFragment. I still need to confirm that `setRefreshListener` exists there and accepts that callback type. I should also check whether the destiny case needs the same listener. The `hasAccounts()` guard stays, so an empty account list still does nothing. A test should check that dialog mode routes through `goFromDownToUp` with the bundle intact, including ORIGIN, ACCOUNTS, IS_DESTINY and the optional IBAN or DESTINY values. It should also check that the origin selection triggers a refresh.